Nothing tests the "Add to project" action on an equipment's screen. Neither a linked file nor a photo is checked to reach the folder or album picked in the project. The wanted outcome is tests that confirm the server receives each item in the chosen place, so regressions in that flow get caught.

The new tests belong with the module picker tests, but they need helpers that already exist elsewhere as package-private statics. In ProjectFolderFileTest, serverItems(project) reads the project's folders and documents from the stub server. server(device, holds) waits up to 30 s for a condition on the server, because uploads go through the job queue. EquipmentDashboardTest's dashboard() signs in and opens the equipment screen. Those tests sit in other packages, so I can't reach them from there. Copying the helpers would duplicate the stub-server query and the wait logic, so making them public is the smaller, clearer step.

The file test should find the document whose ProjectFolderID is the picked folder, 1001, and check that its name matches. Checking only that the name appears somewhere would pass even with the wrong folder. The photo test can check that the album hierarchy mentions the photo. Nothing else in these helpers has to change; only their visibility widens.